The view models don't build against the updated BaseViewModel, which now takes both a state type and an event type. GiftPathViewModel still extends it with no type arguments and publishes LiveData through the unclear n() shorthand. It needs to compile again and read plainly, without changing behaviour.

GiftPathViewModel extends BaseViewModel with no type arguments, even though the base class is now generic over both a state type and a second type for one-off actions or commands. It publishes values with giftPath.n, success.n and loading.n, an unclear shorthand for setting a LiveData value. To bring it in line I give it its own State and Action types as the two arguments, as DefineMonthsDeadlineViewModel does. View models with no meaningful events, like EasyCarFaqViewModel, pass Any instead.

The n() calls become setValue(), which says what is meant. I keep the synchronous setter rather than switching to postValue, so the observable behaviour and main-thread assumptions stay the same. GiftPathViewModel may still need nested State and Action types added if they don't already exist. The call sites that other view models use for the base class's f() getter and event subject also need a look. A test should check that showGiftPath sets giftPath to the gifts and success to true and clears loading.